The share event in the seeding video detail screen reports its page id as the bare number 226002. That number is opaque, and it can drift from the page ids defined in the shared tracking definitions. The event should take its page value from those shared definitions so it stays consistent and readable.

In SeedingVideoDetailFragment, the share handler calls FinalTrackEvent.trackViewEvent with a PropertyBuilder. It appends "page" as the hardcoded literal 226002, and a nested "param" object carrying the grassId. A reader can't tell what 226002 means. If the analytics team renumbers the page, this call site would quietly fall out of sync. The com.galvivex.datacollect package already holds TrackEventName, which probably collects named page ids. So I'll import it and use TrackEventName.PAGE_TRADE_SHARE_SEEDING_VIDEO. I won't add a local constant in the fragment, because that would just move the magic number.

The key thing to check is that PAGE_TRADE_SHARE_SEEDING_VIDEO really equals 226002. Its type also has to match the type append accepts, so the JSON payload stays the same (a number, not a string). The "param" structure with "id" stays as it is. Any test or manual check should confirm that the emitted event still carries page 226002 along with the same id.